The ambient temperature alert logs through unclear single-letter Timber calls. These should be readable, conventional debug-level logging, in line with the other alert classes and the device code. That way the buzzer status and the alert-send messages are clear to anyone reading or filtering logs.

In AmbientTemperatureAlert, propertyGetter casts the device to Pulse, observes the buzzer status and logs each value. It then keeps only true values and maps back to the device. alert logs before calling userNotificator.sendAmbientTemperatureReached. Both log calls use Timber.a, an unclear name that does not say what level it logs at. Elsewhere the codebase is moving to the standard Timber API, with d for routine tracing and i for notable events. BatteryLevelAlert, for example, uses d for its routine messages and i for the low-battery note. Both of these messages are routine tracing, so Timber.d fits them. I keep the format strings and the filter/map behaviour as they are.

Nothing else in this class needs to change. The Pulse cast and propertyFilter stay the same. Any remaining odd Timber calls in other alert classes probably still need a look. A test only needs to confirm that the alert still fires on a true buzzer status and ignores false ones. Log levels are not worth asserting.